Glide's entry class is referred to as `com.bumptech.glide.a`, with calls like `a.d(...)` and `a.a(...)`, in this frame loader and across many other files. That makes the code hard to read and out of step with the library's documented API. Callers should use the real class name `com.bumptech.glide.Glide` and its public accessors, `with` and `get`, everywhere, with behavior left unchanged.

Right now `BitmapFrameLoader` takes its glide parameter typed as `com.bumptech.glide.a`. It reads the pool and context off it through `glide.a` and `glide.c_3`. It gets a `RequestManager` twice through `com.bumptech.glide.a.d(context.getBaseContext())`, once on its own and once as the base for the `asBitmap()` request. The fix is a rename: type the parameter as `com.bumptech.glide.Glide` and call `Glide.with(...)` where `a.d(...)` was called. The field accesses `glide.a` and `glide.c_3` stay as they are, because their names are unclear and renaming them is a separate job. The request options chain (no disk cache, animation pool, only from cache, override to frame size) stays the same.

This only works if every reference moves together. Constructors and interfaces that take the glide instance need the new type, including `RequestManagerCache`, `GlideComponentFactory`, `GlideRequestManager`, `LegacyGlideModule` and `GlideRegistryProvider`. Static calls like `a.a(context)` become `Glide.get(context)`. Some `a.b(...)` calls, which I don't map to a named accessor, simply become `Glide.b(...)`. A build that compiles cleanly is the main test. A frame-load check can confirm that frames still come only from cache at the override size.